The findcar tab tests repeat the same steps in several places. Each test opens the advanced filter from sort bar entry 3, waits for the full-city count, taps a choice, waits out the count delay and checks the new count. Each copy is slightly different. They also call shared view helpers through fully qualified names, which makes them hard to read. The used-car tab test repeats the same filter steps. I want one shared way to open the filter and make a choice, so that every test reads as a short story and a change to the filter flow only needs fixing in one place.

Today `theAdvancedFilterCountsAndFiltersTheList` clicks sort tab 3 and then works through the launch by hand. It takes the `ShadowActivity.IntentForResult`, asserts that it is not null and that its component is `AdvanceConditionActivity`, builds the activity from that intent, asserts "查看24辆符合条件的车辆", lays it out, finds "3000以内", taps it, idles the main looper for 300 ms and asserts the count of one car. `anyBodyStyleAfterSuvCountsEveryCarAgain` does almost the same thing, except that it skips the null and class checks. Then it taps SUV and 不限 in the view with id 4, each followed by the same 300 ms idle. The used-car tab test carries its own copy of the launch and also checks the "type" extra. Several calls such as `com.selvovel.ownerrent.ShellViews.shows`, `waitFor`, `row` and `openTab` are written out in full.

The real need is a pair of static helpers in `FindcarFragmentTest`, where `sortTab`, `list` and `pickInPopup` already live and are already used by the used-car test. The first, `openFilter(main, tab)`, opens the filter. It clicks entry 3, checks that the started activity is `AdvanceConditionActivity`, builds it, asserts that 24 cars are counted, lays it out and returns it. The second, `choose(filter, root, choice, count)`, taps the text under a given root, idles 300 ms to get past the screen's 200 ms count delay, and asserts the expected count. I pass the root in rather than always using the decor view, because the body style row is scoped to the view with id 4 and "不限" probably appears in more than one row. Baking the 24-car check into `openFilter` fits both findcar tests, because both currently expect that starting count. The used-car test also calls `openFilter`, so it presumably expects 24 on that tab too. I should confirm that against its data rather than assume it.

One consequence is that the SUV test now asserts the 24 count right after choosing 不限, through `choose`, and then checks the `structure_id=0` request. Before, the request check came first. Both hold after the same idle, so the order makes no difference. The explicit null check on the started intent goes away. A missing launch would still fail the test, though now with a NullPointerException rather than a clean assertion. That is acceptable in a test helper.

The commit and result step needs the original launch intent for `receiveResult`. I no longer keep the `IntentForResult`, so I use `filter.getIntent()`. That is the intent the activity was built with, so it is equivalent. The used-car test loses its check of the "type" extra in the inline launch. The file already has a helper that returns `open.intent.getIntExtra("type", 0)`, so that check can probably be kept elsewhere if it is still wanted. I will look at how the used-car test handles it.

Elsewhere, I add static imports for `openTab`, `row`, `shows` and `waitFor` so that the fully qualified calls can shrink. In the used-car test I import `choose`, `openFilter` and `shows`, drop the now unused `layout`, `tappable`, `text` and `ShadowActivity` imports, and import `ShellViews` for the remaining qualified uses. The market filter tests get a similar tidy-up in the same direction, with a shared `last` in `AppTestSupport`, but they are separate from these helpers.

No new behaviour is under test here. The tests should still pin down the same things: the 24-car starting count, one car for "3000以内" with `mp_range=0-3000` in both the count and list requests, six cars for SUV, and a return to 24 with `structure_id=0` after choosing 不限. After the commit, sort tab 3 should be selected.